The article screen test and the help screen test each contain their own copy of the same font-size check. It presses the "larger" button three times and expects the web view's text size to stop at the largest setting. It then presses "smaller" five times and expects it to stop at the smallest. Having two copies means a change to the font controls or to the expected limits has to be made in both places, and the copies can drift apart. I want this clamping behaviour checked in one shared place that both screens' tests use, so they stay in step.

Right now theArticleLoadsItsLinkWithClampedFontAndWalksTheList in ArticleTest opens the font panel and checks that FontViewLayout is visible. It then runs the larger/smaller loop inline against the article's web view. The help-screen test in ScreensTest repeats the same loop against its own activity and web view, with the same button ids (selector_font_larger_btn, selector_font_smaller_btn) and the same LARGEST/SMALLEST assertions. The only differences are which activity the buttons are looked up on and which web view is checked. So the natural seam is a helper that takes the screen and the web view.

I'll put a static assertFontClamps(Activity, WebView) in ArticleTest, since the article is the main owner of this behaviour. ScreensTest then calls it as ArticleTest.assertFontClamps. A method on PortalTestBase would also work, but keeping it next to the article test is enough for two callers. It has to be static and package-visible so ScreensTest can reach it without an instance. It has to declare InterruptedException because click probably throws it. The parameter type must be plain Activity, which means importing android.app.Activity in ArticleTest, so that both MainArticleActivity and the help activity fit.

The helper must keep the exact press counts, three up and five down, and the same two assertions. Three presses upward is the count the test relies on to reach the top, and five downward is enough to hit the bottom. Together they pin that the size saturates at LARGEST and at SMALLEST instead of wrapping or failing. After the move, ScreensTest no longer uses WebSettings directly, so its import goes. The font panel visibility check stays in the article test and is not part of the helper.